When a transfer to financial accounting (a FibuUebergabe of type R, Z, V, K or F) is saved, the exported records themselves (invoices, payments and so on) are not marked as belonging to that transfer. Afterwards nobody can tell which records went out with which transfer, and the link has to be set by hand or is missing. Saving a transfer should also assign the exported records to it, in the same transaction, so that each record's transfer column points at the new transfer right away.

Today FibuUebergabe only stores its own row. Apart from setters such as setUebergabeTyp and the per-mandant listing, nothing in the class reaches the objects that were exported. Those objects carry a column named after their table alias plus "_FIUE_ID", but nothing fills it when the transfer is inserted. The caller already knows which objects it exported, so the simplest contract is to pass them in the TransactionParameter under a fixed key. I override insert, call super.insert first so that the new id exists, then update the objects using the same DanConnection the TransactionParameter provides. That way the transfer and the assignment commit or roll back together.

A single transfer may hold objects of more than one class, so I group them by runtime class, keeping insertion order with a LinkedHashMap. For each class I issue one UpdateDefinition. Its alias comes from getTableDescription, it sets ALIAS_FIUE_ID to a FibuUebergabe built from the new id, and its WhereBedingung.addIn on ALIAS_ID covers that group. One update per table is better than saving each object through its own BusinessObject path, which would mean loading and writing every record one at a time. The cast to a BusinessObject subclass is unchecked. If a caller puts anything other than business objects in the list, I expect it to fail at getTableDescription rather than silently do nothing.

Edge cases: a null TransactionParameter or a missing key must leave insert behaving exactly as before. An empty list produces no groups, so no updates run. I still need to check that addIn accepts BusinessObject values and binds their ids, and that every exported table really has the matching _FIUE_ID column. Tests should cover three cases: inserting with mixed Rechnung and Zahlung objects sets the column on exactly those rows, other rows stay untouched, and an insert without the parameter writes nothing beyond the transfer itself.